The deck-category repository is hard to use correctly. Its method names and parameter names do not match what the DAO calls underneath: `assign` passes a deck id and a category id into a call that works on category/deck links, `delete` and `getByDeck` take ids that the DAO treats as category ids, and `update` talks about a row id that is not what the DAO uses. The repository should describe its operations honestly, by category and deck and in the DAO's argument order, so callers stop passing ids in the wrong slots.

Right now `DeckCategoryRepository` wraps `GroupDao` from `app.dao.spreadicon` and takes its mappers from `app.db.deckcategory`. The method names and parameters do not match the DAO beneath them. `assign(deckId, categoryId)` forwards to `setOrder`. The DAO implementation holds statements for deleting by category and deck, so this call is probably a delete and not an assignment. `delete(deckCategoryId)` and `getByDeck(deckId)` forward to `deleteGroup` and `getGroups`, and the DAO's own parameter is `categoryId`. `update` claims its first argument is a row id, but `setGroupRange` works on a category. `getGroups` also returns `List<DeckCategory2?>?`, which makes the `.map { it.toGroup() }` awkward.

I'm renaming the DAO to `DeckCategoryDao` in `app.dao.deckcategory` rather than layering more comments on the old names, because the misleading names are the cause of the problem. The DAO gets a REPLACE `@Insert` returning `Long` and a non-null `getGroups`. In the repository the methods become `delete(categoryId, deckId)`, `deleteByCategoryId`, `getByCategoryId`, `insert` and `update(categoryId, deckId, position)`, each in the DAO's argument order. I'm adding `updateDeckCategory` as a thin forward to `update`. The sibling `DeckSuggestedSpreadRepository` and the database class get the same treatment. Every caller of `assign`, `getByDeck` and `insertReturningId` has to move to the new names and argument order, and I still need to check each of them.

Insert has edge cases. The implementation binds id 0 through `nullif`, so a new link gets a fresh key, while a nonzero existing id is replaced whole. A test should cover both cases and check the returned `Long`. It should also check that `delete(categoryId, deckId)` removes only that single link while `deleteByCategoryId` removes all of them, and that `update` shifts positions within the right category. The ordering from `getByCategoryId` needs a look as well, because the query sorts by `pos` and the test should match what it actually does.